The "you may also like" block on the novel detail page still binds to the old bean types for novels and recommendation items, while the ranking list and the recommend tab now read the shared book and section-card models. This split means the detail page's suggestions can't take data in the shape the rest of the app uses. The suggestion block should use the same book and recommendation-item types, showing each book's short description as its hint.

Right now NovelDetailSuggestHolder imports bean.Novel and bean.NovelRecItem. Its setThreeData takes an ArrayList of NovelRecItem.NovelRecChildItem. It clears the three-book view first, then fills up to three slots with cover, link, name and reason, and sets each slot's hint from the item's desc. Other screens have moved to book.BookInfo and SectionCard.SectionItem. WeekMonthAdapter now takes a list of BookInfo, and RecommendFragment and BookPromotionOtherNovelView both consume SectionCard.SectionItem. So this holder is the odd one out.

I plan to import book.BookInfo under the alias Novel rather than rename every use of Novel in the holder. That keeps the rest of the file unchanged and limits the edit to the imports. setThreeData will take SectionCard.SectionItem. The short text on the item model is called brief, not desc, so the three hint setters read comicInfo.brief. Name and reason keep their names. I should still confirm that SectionItem exposes the fields this holder reads for the image URL and link, which are probably cover and link as the promotion view uses. Whatever builds the list passed into setThreeData also has to produce SectionItems now, and I need to look at that caller.

The clear-then-fill order stays, so a reused view with fewer than three items, or an empty list, still leaves the unused slots blank. A test should bind two SectionItems and check two things. The third slot must end up cleared, and each filled slot's hint must show that item's brief.